The preference helper is moving to exposing the stored user id and session token as Kotlin properties, but the withdrawal request screen and many other screens still read them through getUserId() and getToken() calls. Those call sites need updating so the app keeps building and every authenticated request still sends the same id and token.

In the withdrawal request fragment, three calls build requests from the stored session: sendWithdrawalrequest, listBillingAccounts and walletsIndex. Each passes preferenceHelper.getUserId().toString() and preferenceHelper.getToken(). Once the helper exposes userId and token as properties, those explicit getter calls probably stop resolving. The fix at each call site is to read preferenceHelper.userId.toString() and preferenceHelper.token instead. The values stay the same: the id is still converted with toString() and the token is still read fresh on every call, so the request always uses whatever session is stored at that moment. I could keep getter-style functions on the helper as well, but that would give two ways to read the same field. Switching callers to plain property access is cleaner.

The same swap is needed in the blocklist adapter, change password, bookmarks, withdrawals, wallet and other-user-profile screens. The profile screen also reads success, message and error as properties and uses setUserUniqueId. I still need to check the token's nullability against the Retrofit parameter types. The app should compile, and the wallet and withdrawal requests should still send the same user id string and token.